When a screen asks for a transparent action bar, the bar's background clears, but the bar still sits in its own strip above the content. What shows through is just the empty strip, not the screen underneath. On the venue level screen, the picture should run up behind the bar. Instead its root starts below the bar. A transparent bar should lie over the content, with the content starting at the very top. Screens with an opaque bar should keep their content below the bar as they do now. Layouts that bring their own toolbar should keep it.

Today BaseActivity puts everything in mContentColumn, a vertical LinearLayout that is the SlidingMenu's content. In the content-setting path it clears the column and looks for a view with id actionBar in the new layout. If that view is a Toolbar, it is used as is. Otherwise actionBarSetupHelper.createToolbar() makes one, which is added first at the height base_action_bar_height. The content is then added with weight 1 to fill what is left. A LinearLayout can only stack, so the toolbar always takes its own slice. ActionBarSetupHelper's transparent setting only sets the toolbar background to Color.TRANSPARENT, which leaves a see-through strip rather than an overlay.

I want the column to allow both placements. A FrameLayout does that. The content goes in first at MATCH_PARENT in both directions. When we create the toolbar ourselves, the content gets a topMargin equal to base_action_bar_height. The toolbar is added after it with that same height, so it draws on top. The opaque case then looks as it does now, with content below the bar. Going transparent only needs that margin dropped to zero, and the bar then lies over the content. I could instead rebuild the column when transparency is requested, or have the helper reach into the layout itself. But a small package-private method on BaseActivity keeps the layout details in one place. It takes child 0, zeroes the margin and calls requestLayout. The helper calls it from the transparent branch, right after clearing the background and still inside its null check on mToolbar.

The order of children matters. The content must be at index 0 so the method can find it, and the toolbar must come later so it stays on top in the frame. So I add the content before the toolbar branch, keep a reference to its params, and set topMargin on them only in the created-toolbar branch. When the layout brings its own toolbar, the content fills the frame with no margin, which matches today, since that toolbar sits inside the content anyway. Zeroing the margin there does nothing.

One edge case is the helper asking for transparency before content is set. mToolbar is probably null then, so the call is skipped, but that order still needs a look. Another is a later call to set content again. It rebuilds the column and the margin comes back, while the helper's mTransparent flag may still be true. I should check whether the helper applies transparency again after attach. Also, the dropped LinearLayout import has to go, and the class comment should say the bar is laid over the content once it is made transparent.

For a test, the seats flow is a good fit. After opening the Prairie Arena level, the LevelActivity's rootLevel view should have getTop() equal to 0, showing the transparent bar lies over the venue picture. The existing checks on the level title and the wheel rows should still pass, which shows the content is still laid out and readable.